The ColorBlender property editor names its value variable and parameter "leg", which misleads anyone reading the code into thinking it deals with a legend. It should use a name that matches the ColorBlender type, the same cleanup other property editors are getting, with no change in behavior.

In ColorBlenderPropertyEditor, getJavaInitializationString casts getValue() to ColorBlender and holds it in a local called "leg". It passes that to the static toInitializationString, whose parameter is also "leg". That method returns "null" for a null value. Otherwise it builds the loadObject expression around the output of Serializer.saveObject with a cfx70desktopSerializer. The name looks like it was carried over from a legend editor and tells the reader nothing here. Sibling editors such as ChartPropertyEditor, CommandCollectionPropertyEditor and the adornment editors have the same leftover "leg", "format" or "option" names, so I'm renaming across them consistently.

I'll use "colorBlender" for both the local and the parameter. The rename is purely local, and Java callers bind by position, so nothing outside the method needs to change. The generated string stays identical, including the "null" case. Existing behavior tests are enough; if a test is added, it should confirm the output for null and for a sample ColorBlender is unchanged.